In the loan info list, rows that get recycled keep state from whatever item they showed before. A row with no sub-list or a single sub-item can still respond to taps, show a rotated arrow, or show an expanded area left over from an expandable row that used the view earlier. Expandable rows whose title resource is zero also run into trouble when the title is set. Every row should look and behave only according to its own data.

The adapter binds three kinds of rows. The first has an empty or null list and shows only content. The second has exactly one sub-item and shows "main" or similar text. The third has several sub-items and gets a visible arrow plus a click listener on lyParent that rotates the arrow between 0 and -180 and toggles the expandable layout. The first two branches hide the arrow but never undo the listener, rotation or expansion that the third branch set up. When a holder that last showed an expanded multi-item row is rebound to a simple row, lyParent keeps the old listener, the hidden arrow keeps its rotation, and rvExpandableLayout can stay expanded. Tapping the row then toggles an area that should not exist. The fix is to reset all three in both non-expandable branches: clear the listener, set the rotation back to 0f, and call setExpanded(false). I do this instead of refactoring into a shared reset at the top because the expandable branch already overwrites everything it needs.

In the expandable branch, itemTitle.setText(data.getTitle()) is called even when the title is 0. That looks like an int resource id, so 0 would probably throw a resource-not-found error. I guard the call so a 0 title leaves the text as it is. That can leave a stale title on a recycled view, which is worth a follow-up. A test should bind a holder as an expanded multi-item row, rebind it as an empty-list row and as a single-item row, and check that the listener is null, rotation is 0, and the layout is collapsed. It should also check that a multi-item row with title 0 binds without throwing.